The reminder screen keeps its volume display in sync through an observer on system settings. Today that observer is only active while the screen's view is attached to a window, not for as long as the fragment's view exists. If the view is detached and reattached while it still exists, volume changes made in between are not observed, so the screen can show a stale volume. The observer should be active from when the view is set up until the fragment's view is destroyed. It must then be released so that nothing outlives the screen.

In onViewCreated, when the activity is not gone, the fragment builds a VolumeObserver on a main-looper Handler. It hooks that observer to the view with an OnAttachStateChangeListener. The listener registers on Settings.System.CONTENT_URI, with descendants, through the application context's ContentResolver when the view attaches, and unregisters when it detaches. There is also an immediate register if the view is already attached. So the observer's lifetime follows window attachment, not the fragment's view lifecycle. Any volume change while the view is detached is missed, and nothing refreshes on reattach, so the display can probably drift. The observer is also only reachable through that anonymous listener, and the fragment has no handle on it.

I would rather tie it to the fragment's own lifecycle. I keep the observer in a field, register it once in onViewCreated and unregister it in onDestroyView, which runs once per view. This drops the attach listener and the isAttachedToWindow check. I keep using the application context for both calls so they hit the same resolver. In onDestroyView, requireContext() is fine because the fragment is still attached to its host. The field is nulled afterwards so a later view starts clean.

The main edge case is an activity that is already gone during onViewCreated. In that case no observer is made and the field stays null, so onDestroyView has to check for null before unregistering. A test should check that exactly one observer is registered after the view is created. It should also check that the observer is unregistered after onDestroyView, and that destroying and rebuilding the view several times does not pile up registrations.